Our API callbacks and screens still dismiss the loading spinner through the old `app.util` dialog helper. The shared loading-dialog utility in `app.core.common.util` should be used instead. Everything should point at that one owner, and spinner dismissal on success and failure should stay as it is.

ProfessionInfoCallback currently imports `app.util.DialogHelper` and calls `DialogHelper.getInstance().dismissLoadingDialog()` in both `onFailure` and `onSuccess`. The sibling callbacks and LivingVerifyActivity's `onDestroy` use the same pattern. The goal is to route all of them through `app.core.common.util.DialogManager`, which is probably meant to be the single owner of the loading dialog. I'm swapping the import and the receiver, not adding some wrapper or leaving both helpers in place. Two helpers could each track their own dialog state, and then a dismissal could miss the spinner another helper showed.

Nothing else in the callback changes. `onFailure` still dismisses and toasts the message. `onSuccess` still dismisses before `resp.data?: return`, so a null payload still clears the spinner and posts nothing. Whoever shows the loading dialog before these calls probably has to move to the new manager as well, so that needs a look. A test should check that either path dismisses through the new manager and that null data leaves the LiveData untouched.